Many test classes each repeat their own lookup of the fragment in the home activity's R.id.container, and CarsTest and OrdersTest each carry an identical private helper for tapping a RecyclerView row. Fold these into the shared test driver so the copies stay in step and new tests can reuse them.

Right now CarsTest defines shown() by reading home.supportFragmentManager.findFragmentById(R.id.container) directly. It also has a private tap(rv, position) that waits up to 3_000 for the view holder at that position, clicks its itemView, then waits 300. OrdersTest has a byte-for-byte copy of that tap, and the container lookup is repeated in WorkshopsTest, ProfileTest, LicencesTest, SettingsTest, HomeTest, DeleteAccountTest, PushTest and NotificationsTest. The Drive object already collects shared helpers such as click, until and close, so that is where these belong.

I'll add Drive.shown(activity: FragmentActivity) so it works for any activity, not just HomeActivity, and move tap into Drive unchanged, with the same timeouts and the same !! on the view holder. In CarsTest and OrdersTest I import Drive.tap so the existing call sites keep working as they are. Behaviour must not change, so the tests passing just as before is the check. The RecyclerView import in CarsTest may be unused afterwards and still needs a look.